The email-binding screen's view model, along with the other account-related view models (login, profile, change email, reset password, social login), still types its auth dependency as the old account API. The auth repository should be the data-layer repository, so every view model depends on the same auth type.

BindEmailViewModel currently imports app.data.api.AccountApi under the alias AuthRepository, and its factory passes RepositoryProvider.provideAuthRepository() straight in. The other account view models follow the same pattern with getAuthRepository(). The auth dependency should now be com.elritix.data.AuthDataRepository. The least invasive route is to keep the name each file already uses for the type, here the alias AuthRepository, and point it at the new type. The constructor signature and the methods that use the alias then don't need editing. Rewriting RepositoryProvider's return types might be cleaner, but I'm not certain every caller is ready for that, so for now I cast at the factory call site.

That cast only works if the object the provider returns really is an AuthDataRepository. If it isn't, the factory fails with a ClassCastException when the view model is created, not at compile time. I still need to check what provideAuthRepository and getAuthRepository actually build. I also need to confirm that AuthDataRepository offers every method BindEmailViewModel calls on the old API. A test should construct each view model through its factory and check that no cast exception is thrown and that email binding still reaches the repository.